When an aircon remote is shown as a page in the favorites screen, its status icons (mode, fan speed and so on) and its text fields are not drawn into that page. Depending on the page layout, the screen either crashes or updates some other view that happens to share the same ids. A remote with a small number of buttons has the same problem with its big-button grid. Each favorites page should render its own aircon state and its own buttons, just as the stand-alone remote screen does. The stand-alone remote screen must keep working as it does now.

The screen-building code in RemoteActivity already takes an optional `view`. It uses that view for most lookups, such as the timer text views, and falls back to the activity's `findViewById` only when the view is null. Two places ignore it. `renderAirconScreen()` takes no argument and always looks up its `ImageView`s and `TextView`s on the activity. The branch for remotes with fewer than five buttons also fetches `R.id.bigButtonGrid` from the activity, even when it is building inside a passed-in view. On the normal remote screen those lookups work because the layout is the activity's content. In the favorites screen, each remote is probably inflated as its own page inside a horizontal layout. Activity-wide lookup then either returns null, which gives an NPE on `setImageResource` or `setText`, or returns the first page that has a matching id.

I'll give `renderAirconScreen` a `View` parameter and use the same "view if non-null, else activity" pattern as the surrounding code. I considered making the method always use the activity and attaching pages before rendering. That would still hit the wrong page when two aircon favorites share ids. The setup path passes its `view` through. The other caller, which re-renders after a code is sent on the plain remote screen, passes null, so its behaviour stays the same. The grid lookup gets the same treatment. The favorites activity needs a look too. Its initial code map probably has to come from the first page, so that the buttons send the codes of the page that shows first.

A test should open the favorites list with an aircon remote among the entries. It should check that the page's own image and text views hold the expected resources and strings, and that opening the page does not crash. A separate check should confirm that the stand-alone aircon screen still renders after a button press.